In multi-line speech bubbles, each follow-up bubble should stay on screen for the same full time as the first one. Today the later bubbles often vanish almost at once, or show for an unpredictable, shortened time, so players cannot read them.

When a bubble's text spans several lines, the code that advances to the next line calls create with current.allLines[next], current.timeout and current.owner. But timeout is set to duration in create and is probably decremented as the bubble ages, so by the time the next line spawns it holds whatever is left, likely near zero. Each chained bubble then inherits an ever-smaller lifetime. The real problem is that the bubble never keeps the duration it was first given.

I'll add a duration field, set it in create next to timeout, and pass current.duration when chaining. Changing the countdown logic so timeout isn't mutated would touch more code and still leave a single field doing two jobs. Because each new bubble stores the same duration, the value carries cleanly down the chain, lineIndex is still set to next, and allLines and nextTimer still copy over as before. A test should create a bubble with several lines, let it count down, and check that the next bubble's starting timeout equals the original duration.